Version checks around the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33 in many places. This fragment and the related screens should name the release by its version code constant instead. The code then reads clearly, is easy to search, and matches the usual Android convention. Behaviour must stay exactly the same.

In ChangeFrequencyFragment, the view model factory reads three arguments: the ProductItem, the page view UUID and the AnalyticsProductListData. Each read branches on SDK_INT >= 33 to choose between the typed getParcelable/getSerializable overload and the deprecated untyped call with a safe cast. The literal 33 gives no hint that it means Android 13. It also differs from how these checks are usually written, and a search for TIRAMISU misses these checks. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison and both branches stay the same, so this is purely a readability change.

The same literal appears in other places I'm updating alongside this one: the resultOf helper, BasketSplitFragment, DeliveryAddressActivity, the two bottom sheets, AddToRegularsFragment, FiltersBottomSheetFragment, CheckoutSummaryActivity and SlotPickerActivity. SlotPickerActivity imports only SDK_INT from Build, so it needs android.os.Build imported as well. I'm leaving the deprecated fallbacks and the safe-cast null handling as they are. Because nothing changes at runtime, existing tests should pass unchanged. At most, a lint or grep check could confirm that no SDK_INT comparison against 33 remains.